The merchant limit screen for card controls is out of step with the card controls API it depends on. It still injects the old limit-saving service and reads merchant categories through an outdated profile accessor. It needs to follow the current API so it builds and keeps saving and listing merchant limits.

Today MerchantLimitFragment injects a LimitSaveService into its limitUpdater field. When it sets up its list, it builds a CardLimitAdapter from settingsProvider.getProfile().getMerchantCategories() together with currentSettings.getCardSettings(). The sibling fragments are moving to the new API surface. CardControlsFragment now injects CardControlsApi in place of LimitSaveService, and LocationLimitFragment switches to getReferenceId() and showExistingSettingsDialog(). This fragment has to follow or it falls out of step with them.

I keep the field name limitUpdater and change only its type to CardControlsApi. That way the call sites lower in the file stay untouched, as long as CardControlsApi exposes the same methods they use, which I still need to confirm. I also replace getMerchantCategories() with getMerchantTypes(). Both changes are narrow, with no wrapper or adapter layer. I should check that getMerchantTypes() returns the element type CardLimitAdapter expects, and that the Guice binding for CardControlsApi is in place. A test should confirm that the list shows the merchant types from the profile and that saving a limit goes through the injected CardControlsApi.